The course detail tab adapter imports helpers under short, unclear names like j1, l0 and v. It calls them through single-letter methods such as c0, a, G, D, w and o. Nobody can tell that these build the coloured "网友评价 / NN%好评" rating text, convert a dp size, or log the purchase-notice content. I want this adapter to use the project's readable utility classes and method names, as the sibling detail screens are being moved to. The rendered text, colours, sizes and logging should not change.

In the evaluation case, when the course is not online, the adapter builds tvRate as a styled span. The label "网友评价" is drawn in #333333, followed by commentRate plus "%好评" in color_e50a33. The first piece, the label, uses a 14dp font size, converted through v.w. The result goes through CommonUtils.setWidthDimension(14.0F, …). When the course is online it simply sets the label text. In the notice case it shows getBuyContent and passes it to l0.o. Every call works, but none of the names say what they do.

I am mapping each call one-to-one onto the blankj utilcode API. j1.c0 becomes SpanUtils.with, a becomes append, G becomes setForegroundColor, D becomes setFontSize, v.w becomes SizeUtils.dp2px and l0.o becomes LogUtils.e. This follows the same mapping used in the order detail, league detail and common detail activities. The chain order must stay exactly as it is, because setForegroundColor and setFontSize style the segment appended just before them. Reordering would recolour the wrong text. The CommonUtils.setWidthDimension wrapper stays, and it still needs to accept the SpanUtils type. Whether l0.o logs at error level is unclear, so LogUtils.e is my reading, and I should confirm it against the other converted call sites. I am keeping the isOnline branch and the tab-name switch untouched.

To test, bind an evaluation tab offline with rate "98". tvRate should read "网友评价98%好评", with the first segment in #333333 at 14dp and the second in color_e50a33. Online, it should show only "网友评价". The notice tab should still display the buy content.